Repeatable-read cursors must see each row exactly as it was when they started, even after other sessions change or delete it. The filtered cursor looks up saved rows in a way that no longer matches the filter's new row-number store.

FilteredStatement asks the filter for a kept row in three places: when it skips a position during a scan, in the first pass that swaps in kept values and marks rows past the filter's row count as deleted, and in getRowValues. Each place calls filter.records.get2 with a row number. RowFilter now keeps the saved rows in an IntHashtable keyed by row number. Its own keep method uses records.get(record.key) to check whether a row is already kept. get2 looks like the positional accessor used on list types such as the newRows list in CachedRecordSet2, so it is probably the wrong lookup for this table.

I will switch all three calls to get so the cursor uses the same keyed lookup as the filter. I leave the null checks and the Record casts as they are. getRowValues still copies the kept values, so callers cannot change the filter's record. A test should update a row from another session and check that the cursor still returns the old values at that row number. It should also check that rows nobody changed are read live, and that both scan paths skip or replace the same rows.